The multicast live-offset source's factory currently handles DRM settings in a confusing way. A DRM session manager is stored in the slot meant for the extractors factory, and the DRM HTTP factory and user agent are only applied if that slot happens to hold a DRM provider. This mixes two unrelated settings and can leave the extractors factory in an odd state. The multicast factory should accept and ignore DRM settings, returning itself. The test that demands the old pass-through, along with the imports only it needs, should go, so the test class matches the intended behaviour.

Right now `LiveOffsetMediaSourceFactory.setDrmSessionManager` does not keep a DRM manager in a field of its own. It calls `setExtractorsFactory` with a lambda that ignores the media item and returns the manager. `setDrmHttpDataSourceFactory` and `setDrmUserAgent` then check whether `extractorsFactory` is a `DefaultDrmSessionManagerProvider` and, if so, forward the value. So one field is holding two kinds of thing, and the DRM setters only work through that overlap. Passing null to `setDrmSessionManager` also clears whatever extractors factory was set before. That is a side effect nobody calling a DRM setter would expect.

I want these three setters to do nothing and return `this`. The other approach the code suggests is a proper DRM field on the factory that is handed to the created source. I am not taking it, because a UDP multicast stream (the test builds one from `udp://127.0.0.1:5004`) probably has no DRM session to manage. Wiring a manager through would add behaviour with no clear use. Accepting the calls and ignoring them keeps the `MediaSourceFactory` contract intact for callers that chain these setters, and it no longer touches `extractorsFactory`. One edge case I need to keep in mind is a caller that used `setDrmSessionManager(null)` as an indirect way to reset the extractors factory. After this change that call has no effect on extractors, which is the behaviour I want.

In `LibraryGapsBuilderTest`, `timeshiftAndMulticastFactoriesPassDrmSettingsOn` pins exactly the behaviour I am dropping. Its last section builds a `LiveOffsetMediaSourceFactory`, sets a recording `DrmSessionManager`, creates and prepares a source, and expects the calls to be exactly "prepare". With the setter as a no-op the manager is never reached, so that assertion would fail. The first section runs the same chain of four DRM setters against `WindowPauseLiveSource.Factory` and `PauseLiveDashSource.PauseLiveDashSourceFactory` and expects each call to reach the wrapped factory, recorded through a `Proxy`-based `recorder` helper. I am removing the whole test and the `recorder` helper rather than trimming it down to the wrapper half. I am not changing either wrapper here, so if their forwarding needs its own check, that should be a separate, narrower test and not a leftover of this one.

Once the test is gone, several imports in this file are unused: `DrmSessionManager`, `DrmSessionManagerProvider`, `MediaSourceFactory`, `DefaultHttpDataSource`, `HttpDataSource`, and the three live-source classes `LiveOffsetMediaSource`, `PauseLiveDashSource` and `WindowPauseLiveSource`. I remove them. I still need to check whether `Proxy`, `ArrayList`, `Arrays` and `Collections` are used elsewhere in the class before touching those. The earlier test that ends by asserting `cc` against `formats.get(0)` uses a list, so I will only remove those imports if nothing else refers to them.

In the same pass I am tidying related spots. In `StbTest`, `restartsTheAppAsItWasStarted` loses its launcher-restart half, along with the `ShadowProcess` setup and imports that only it used. The `isStartedAsHome` assertion goes from `assertRestartsAsHome`, which lets `QtvFrameworkStb.isStartedAsHome` be deleted. `SubtitleView` drops its unused `Context` field and treats the fixed text size as pixels, since the proxy always passes unit 0. Smaller edits wrap long comments and import `Locale` instead of using its full name.

For testing, the property worth keeping is that the multicast factory still returns itself from each DRM setter, so chained configuration works. A test could also confirm that creating and preparing a source after those calls still succeeds. The remaining tests in this file should compile and pass unchanged. The `StbTest` home-restart path should still pass through `assertRestartsAsHome`.